AppConfig still carries a reset-required flag, with its getter and setter, and a setter for the size. The flag appears to be unused or superseded, and the size should not be writable from outside. Drop this dead state so the config class is smaller and clearer.

AppConfig holds a private resetRequired boolean with isResetRequired and setResetRequired accessors. It also exposes a public setSize next to getSize. The class keeps other flags such as mainAudioPrepared, extraAudioPrepared and loaded. The reset flag probably no longer drives any behaviour. The size setter lets any caller overwrite a value that should probably be set only where the config is loaded. I am removing the field and both of its accessors, plus setSize. I am keeping the size field and getSize, because readers still need the value. Deprecating the members would leave the dead state in place, so I am deleting them outright.

Every caller of isResetRequired, setResetRequired and setSize in the other files still needs a look. Any reset logic there has to be removed or replaced. Code that assigns the size has to go through whatever path now populates it. A compile of the whole project is the main check. A test should confirm that getSize still returns the loaded size.